The car-mode now-playing activity is full of redundant casts. Every lookup of a plain View, such as the car mode, normal mode and widget info layouts and the two "colider" touch areas, wraps the result of findViewById in a cast to View, which it already is. Lint and the IDE flag each one, and the clutter hides the casts that actually matter. I want these redundant View casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: back handling, card flips, car-mode restore and the dialogs stay exactly as they are.

In this activity, findViewById is called in several places and the result is assigned to a View. onBackPressed looks up carModeLayout and about_widget. The car-mode restore looks up normalModeLayout and carModeLayout when the saved s_KEY_CAR_MODE_ACTIVE value is CAR_MODE_ACTIVE_GENRE or CAR_MODE_ACTIVE_FAV. EnterWidgetInfo, ExitWidgetInfo, EnterCarMode and ExitCarMode each fetch the pair of layouts they flip. The initialisation code assigns coliderSleepTimer and coliderAlarm. Every one of these wraps the call in an explicit cast to View.

That cast does nothing. findViewById returns a View, and on the generic form, the target type View is inferred anyway. The cast adds no runtime check and changes no type. It is noise, and the linter reports it as a redundant cast each time. The same pattern shows up elsewhere in the project: a doubled cast to MyApplication_application in the list activity, and a toString() on an element of a String array in the station database helper. Those are being cleaned up in the same pass, so this file is part of a broader tidy-up and not a standalone fix.

The fix is just to drop the cast where the target is View. I will leave alone the casts that narrow the type, such as the ones to RelativeLayout for sleepTimerDialogView and alarmTimerDialogView. Whether they are strictly needed depends on the compile SDK. If findViewById is the generic form, they could go too. I would rather keep this pass to the casts that are unambiguously redundant, so nothing depends on the SDK level. I also will not rename the oddly spelled locals like carModeLayoute or WidgetModeLayoute. Renaming would widen the change past its purpose and make it harder to check that behaviour is unchanged.

For edge cases, there are none at runtime. Removing an upcast cannot change null handling: findViewById may still return null if an id is missing from the inflated layout, exactly as before. The flip logic in StartFlipAnimForViews, the flipAnimActive guard in the exit methods, and the ordering comment in onBackPressed all stay as they are. The fields coliderSleepTimer and coliderAlarm are probably declared as View, so the assignment compiles without the cast. If either is declared as a subtype, the compiler will say so and the cast would have to stay. I'll confirm against the field declarations.

Nothing else in this file has to change. The other redundant casts are handled in their own files. I should still search this activity for any View cast I missed, so the warning category is cleared completely and not left half done.

For testing, the main check is a clean compile and the disappearance of the redundant-cast warnings for these lines. Behaviourally, a quick manual or instrumented pass should confirm a few things. Pressing back in car mode flips back to the normal layout. Back with widget info open closes it. Starting with car mode saved as active shows carModeLayout and hides normalModeLayout. The sleep and alarm colliders still respond. Nothing here alters logic, so any difference would point to a compile-time surprise and not a real regression.